The reply to writing a seller review is modelled by a class called RatingSummaryResponse2. The name says nothing about what the class is for, and it is easy to confuse with RatingSummaryResponse. Give the class a name that says it is the server's answer to a submitted seller review, and update its description to match. Readers of the review flow and the API interface should be able to tell the two types apart at a glance. The behaviour should not change.

Today SellerReviewFragment sends the review form (product_id, ratings as text such as "4.0", and the other params) through writeSellerReview with a ResponseCallback typed to RatingSummaryResponse2. It then handles the reply in a @Subscribe method, dataReceived(RatingSummaryResponse2). The class extends ApiResponse and carries the seller's summary rating and ratings. Its doc comment just says "a Rating Summary Response2", which is no help. I'll rename and move it to SellerReviewResponse and rewrite the comment to say it is the reply to a written seller review.

I'm renaming rather than merging it into RatingSummaryResponse. The two probably differ in fields or purpose, and a merge could change how the reply is parsed. A plain rename keeps the serialized names and the parse result the same. Callers need updating too: the import and writeSellerReview signature in the API interface, and in this fragment the import, the callback's type argument, the Javadoc link and the subscriber's parameter type. The event bus matches subscribers by the event's class, so the callback and dataReceived must name the same type, or the reply will never arrive. Any other use of the old name across the project still needs a look. A test should confirm that submitting a review still reaches dataReceived, dismisses the loading dialog and unregisters from the bus.